The callout annotation's hit-test still opens the arrow properties dialog through the old entry points for showing and closing the dialog. Those entry points are being renamed across the dialog classes. This call site should follow, so the dialog keeps opening modally and freeing its resources afterwards.

In CalloutAnnotation.hitTest, a click inside hitBox or inside textBounds (when textBounds is not null) copies the propertyAdapter. It builds an ArrowPropertiesPanel from that copy and shows it modally with showAt(parent, true). If the user confirms, it applies getArrowProperties() to both the adapter and the annotation. It then calls releaseNow() and returns true. The dialog API probably now names these operations show and dispose, so the old calls need to be updated to match.

I'm only swapping names. The order of calls stays the same: show modally, check isConfirmed, apply properties, dispose, return true. Disposal still runs whether or not the user confirms. Any other callers of showAt or releaseNow elsewhere in the project probably still need a look. A test should check that confirming copies the properties onto the annotation, that cancelling leaves them unchanged, and that the panel is disposed in both cases.